The scroll-bar base class uses misleading field and method names. It calls bar geometry "view" size, content length "item count", scroll offset "track length", and bar thickness "minimum thumb size". That makes horizontal scrolling code like the image item's hard to read and easy to get wrong. Rename them to say what they actually hold, with no change in behaviour.

In the image item's scroll-bar painting, the names don't fit what is stored. It sets the bar's rectangle through setViewSize. It puts the view width into visibleCount, which reads like an item count, and the icon's pixel width into itemCount. The offset derived from scrollX goes into trackLength. In ListPanel the same fields hold row-height multiples, so they are pixel lengths, not counts. The thumb's least length, minThumbSize, is also used as the bar's thickness when insetting content. The base class was called Dimensions, which hides that it is a scroll bar.

I'm renaming rather than adding wrapper accessors, because the fields are public and are touched directly everywhere. The base class becomes AbstractScrollBar, with barWidth/barHeight, contentLength, viewLength, scrollPosition and barThickness, and setViewSize becomes setBarSize. Every user has to move together: ListPanel, SliderBar, ScrollBar, their constructors' parameter names, and this paint method. The values assigned stay the same, so a test should confirm that isScrollable and the thumb placement match for the same inputs as before.